The content lambda that draws a lesson's placeholder caption and its accent card text still points at a separate `tokens` package for two things: the content colour scheme and the card padding size. Those references don't match what the rest of the UI uses, so the class doesn't line up with the colours provided through `LocalContentColors` or with the app's spacing tokens. The placeholder colour and card padding should come from the same sources the rest of the app uses, with no change in what is drawn.

Inside the conditional branch, the lambda opens a replaceable group with the fixed key -1507012427. There it consumes `LocalContentColors.local`, casts the result to `tokens.ContentColorScheme`, and reads `placeholderColor` to tint the caption. Later it pads the card text with `ComponentSizes.cardPadding`. The local is probably provided as a `ContentColors` value, since `ContentPalette` already builds colours through `ContentColors`. If so, the cast names the wrong type and would fail to resolve or fail at runtime. The padding constant has the same problem: the app's spacing values probably live in `SpacingTokens`. I could keep the `tokens` types and bridge them, but that keeps two parallel sources of the same values. Pointing straight at `ContentColors` and `SpacingTokens.cardPadding` is simpler, and both `tokens` imports can then go.

The group key, the surrounding start and end group calls, and the copy masks 16777214 and 16777210 must stay exactly as they are, so the slot layout and the style overrides do not shift. I still need to check that `ContentColors` and `SpacingTokens` resolve from this file without new imports, that `ContentColors` really exposes `placeholderColor`, and that `SpacingTokens.cardPadding` has the same value the old constant had. A test should compose both branches and check two things: the placeholder caption takes `placeholderColor` from the provided content colours, and the card text gets the expected padding with the red accent in bold.